In StateActivity1, the field that holds the selected state's id is named `url`, even though it holds the "Stateid" value and never a URL. The name misleads anyone reading or changing the screen. It should be renamed to describe what it stores, with no change in behaviour.

The item-click handler reads "Stateid" from `countryArray` at the clicked position and stores it in a field called `url`. A later click handler passes that field to EmergencyActivity as the "url" extra. The field name suggests an address, but the value is an identifier, so it is easy to misuse, for example by trying to load it as a link. I am renaming the field to `stateid` and updating its two uses, the assignment and the `putExtra` call.

I am leaving the intent key "url" alone. EmergencyActivity reads the value under that key, and since I am changing only this file, renaming the key would break that screen. The existing comment already explains the mismatch. The positional indexing into `countryArray` also stays as it is. A check should confirm that tapping a state still delivers the same "Stateid" value to EmergencyActivity under "url".